Showing a success, failure or info tip while another tip is still up leaves the earlier tip stuck on screen, because its timed dismiss closes the newer one instead. Calling showProgressDialog twice is worse: the first spinner is orphaned and dismissProgressDialog can no longer close it. A new tip or progress dialog should always replace the previous one, so no dialog is left behind.

The three timed tip methods all build a QMUITipDialog, assign it to the shared tipDialog field and show it, then post a delayed dismiss through view.postDelayed. Nothing closes the tip already held in tipDialog, so overwriting the field drops the only reference to a dialog that is still showing. Per the field's comment, every pending timer acts on whichever tip was shown last, so the older tip is never closed. showProgressDialog has the same flaw in a sharper form: it sets progressDialog to null before building a new one, and since the progress dialog has no timer, the earlier one stays up for good.

The simplest fix is to close the current dialog before replacing it. In showProgressDialog I call dismissProgressDialog instead of nulling the field. For the tips I need a matching dismiss step that probably checks for null and for isShowing before dismissing. I call it in each tip method just before create, and I update the field comment to say a new tip closes the old one. A pending timer from an earlier tip still targets whatever tipDialog holds when it fires, so it may close the newer tip early; this change does not address that. A test should show two tips back to back and check that only the second is showing. It should also call showProgressDialog twice, then dismissProgressDialog, and check that no progress dialog is left.